On the change/set password screen, tapping the save button starts a network request that is never cancelled. If the user leaves the screen before the server answers, the response still arrives. Its handlers hide the loader, show messages, or touch views that belong to a view hierarchy that no longer exists. That can crash the app or leak the fragment. The in-flight password request should be cancelled when the fragment's view goes away. Its callbacks should then stop running.

Right now both password flows in ChangePasswordFragment call showLoader() and then subscribe a fresh Subscriber<ProfilePic> to the API call. One flow uses mApiManager.getWindsSetPassword. The other uses getWindsChangePassword with the old, new and confirmation values. The return value of subscribe() is discarded. Nothing holds the rx Subscription, so nothing can cancel it. The anonymous Subscriber also holds a reference to the fragment. When the view is destroyed mid-request, onError or onNext still runs against views and a loader that are gone. That is the root cause: the request's lifetime is tied to nothing.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView(), before calling super. Only one password request can be relevant at a time, and both flows live on the same screen, so a single shared field is enough. I'm choosing onDestroyView over onDestroy because the callbacks work with views, and the view goes away first. A CompositeSubscription would also work, but it is more than one call needs. Each tap replaces the field. If a user could fire twice, the earlier request would no longer be tracked. The loader probably blocks that, but it's worth a look. The null and isUnsubscribed() checks cover the cases where no request was made or it already finished.

I don't think any other file needs to change, because only the subscribe call sites are affected. A test should start a request on each flow and destroy the view before it completes. It should then check that the subscription is unsubscribed and that no callback touches the UI. Destroying the view with no request ever made should not throw.